The share client still returns its invite results through an unclearly named reactive type, `d_2`, and chains operators with single-letter names (`d`, `a`). The rest of the project, including the share API interface and other API wrappers, now uses RxJava's `Observable`. Callers such as the team patient code need `invite` to return a standard `Observable<ShareResult>`. It should behave as before: each result's image is decoded before delivery, and the usual host and scheduler handling applies.

Both `invite` overloads call `ShareApi.inviteRequest` through `ApiClient.createService`. Each passes the result through a function that calls `decodeImage()` and returns the same `ShareResult`, then applies `ApiClient.withHostAndSchedulers()`. The only difference is that the four-argument overload also sends `articleid`. The return type is `d_2`, the mapping function is a `g.c.d_2`, and the operators are `d` and `a`. None of those names say what they are. Since `ShareApi.inviteRequest` now returns `rx.Observable<ShareResult>`, this code no longer lines up with the interface it wraps.

I'll move the import to `rx.Observable`, make both methods return `Observable<ShareResult>`, and turn the anonymous mapper into an `rx.functions.Func1<ShareResult, ShareResult>`. From how they are used, `d` is probably `map` and `a` is probably `compose`, so I'll use those names. `DrugApi` already moves from `.a(ApiClient.withHostAndSchedulers())` to `.compose(...)`, which fits. I'll keep the explicit `<ShareResult>` type witness on `withHostAndSchedulers()` so inference stays as before. I'm not inlining or sharing the mapper between the overloads, because the goal is a like-for-like port, not a restructure. The decode still mutates and returns the same object, and a null body would still throw inside `call` exactly as it does now.

`ApiClient.withHostAndSchedulers()` probably has to return an `Observable.Transformer` for `compose` to accept it, and I'll need to check that. Every caller of `ShareService.invite` has to subscribe with rx types, and the new team `PatientApi` imports `ShareService`, so it depends on this. A test should check three things: each overload returns an `Observable` that emits a `ShareResult` with its image decoded, the article id reaches `inviteRequest` only in the four-argument form, and emissions still run on the schedulers that `ApiClient` sets.